When a seller accepts one price offer on an article, any other offer still pending on that article stays "pending" after the article closes. The losing offeror is left waiting on an offer that can no longer succeed. If the seller opens the link to that other offer, the page may still invite them to answer it. The wanted outcome has two parts. Accepting one offer ends the competing pending offers as rejected, with a reason saying another offer was accepted. Opening a stale offer's link shows the seller that the article is sold, with nothing left to respond to.

The test for this flow posts a second offer beside lena_lister's existing pending offer "po1" on article 5555555555. The seller opens the link for the new offer and accepts it through the banner's sheet. The test then checks that the new offer is "accepted" and the article "closed", and it also asserts that "po1" is still "pending". That last assertion records the current behaviour: acceptance touches only the chosen offer and leaves the others dangling. This is the gap to close. A closed article cannot honour a pending offer, so it should not keep one.

The fix belongs in the backend's acceptance handling, in other files. When an offer is accepted, the other pending offers on the same article should move to "rejected" with rejection_reason "other_offer_accepted". A reason that says why is more useful than a bare rejection, because the buyer's side and any notification logic can tell "seller said no" apart from "someone else won". I could instead just filter stale offers out on read, but the store would keep lying about their status, and the pending offeror would never get a final answer. Only offers that are still pending should change. Offers that were already rejected or withdrawn must keep their own reason. I still need to check whether the test backend's store mirrors the real server here or needs the same change.

On the client, a link naming a rejected offer on a sold article should not show the respond controls. The seller should see the sold state, under the title OfferStatus_Seller_Sold_Title. I need to look at how the page picks its banner for a non-pending offer when the article is closed.

The test should pin down several things. "po1" should end with status "rejected" and reason "other_offer_accepted", checked together as a pair. Opening the page with "po1" as the link's offer should show the sold title, and respondToOffer should not be shown. After that, the existing check should continue: the buyer signs in and sees the pay action.